In DrugList's background task, onProgressUpdate reads its first value into a variable called `i`. That name looks like a loop counter, yet it selects which loading phase the dialog is in. It should carry a name that says this, so the progress-dialog flow is easier to follow and maintain.

In onProgressUpdate, the first element of values goes into a local called `i`, and a chain of comparisons against 0, 1 and 2 decides what the progress dialog does. At 0 it dismisses the current dialog and shows a new one whose max is allDrugs.size(). At 1 it calls setProgress with values[1]. At 2 it dismisses the dialog and creates another. The comment above the chain already speaks of "each phase", but the variable name hides that, and a reader could take `i` for an index next to values[1].

I am renaming the local to `phase` and updating the three comparisons to match. Behaviour does not change. The same values, thresholds and dialog calls stay. I am keeping the if/else-if chain rather than turning it into a switch or named constants, so the change stays a pure rename. Nothing else in this method depends on the old name. A test would only need to confirm that each phase value still drives the same dialog behaviour as before.